When the location timeout fires, the timer task tears down the session with its own copy of the steps the tracker uses to stop updates. The timeout should end the session exactly like a normal stop, so that the two paths cannot drift apart.

Right now the run method of LocationTimerTask reaches into the tracker's fields. It calls removeUpdates on locationManager for gpsListener and networkListener, then cancels timeoutTimer and sets it to null, all inside one try with an empty catch. It then goes on to deliver the fallback result. This duplicates what the tracker's own stopLocationUpdates is meant to do. Any change to the teardown, such as a new listener or extra state to reset, would have to be made twice, and the timeout path could quietly miss it.

I'll replace the inline steps with a single call to tracker.stopLocationUpdates(). The call stays inside the same try, and it still comes before the fallback result, so no live fix arrives after it. I still need to confirm that stopLocationUpdates removes both listeners, cancels the timer and nulls timeoutTimer, so that a later start runs again. If a step inside it throws, the empty catch still swallows it, just as it does today.

A test should pin down the timeout path. After the timer fires, no listener fix may be delivered after the fallback result, timeoutTimer should be null, and a second start should begin a fresh session.